The email/SMS screen for sending a deal's offer and voucher code is hard to read and maintain. Its fields and locals have names that don't match their purpose. Examples are a "Back" command called a button, a send bar called a button row, a logo label called a spacer, and SMS response variables named `versionCt`, `What` and `pageIndex`. Colours are written as opaque decimals, and several statements build values that nothing ever uses. I want the screen cleaned up so a reader can follow it at a glance. What it sends, shows and requests must stay exactly the same.

The screen's constructor builds a header with a logo label and a city title, then a send bar, then the input rows. The command handler sends a mailto request for the email row, or a SOAP SendSms request for the SMS row. After either, it expires the voucher over HTTP. The logic is sound enough, but the naming fights the reader. `backButton` is a `Command`, not a button. `buttonRow` holds only the "Send Email/SMS" label. `spacerLabel` carries the HD logo icon. In the SMS branch, the response is called `versionCt`, and the parsed result is `pageIndex`, which has nothing to do with pages. The sibling SMS form already uses `backCommand`, `sendPanel` and `logoLabel`, so I'll take those names here too. That keeps the two screens consistent.

There is also dead weight. The constructor does `new Command("")` and throws it away. The email branch copies `this.emailAddress` and `this.offerText` into locals, and the second local shadows the field. It also builds a `"mailto:?body="` string that is never used. The SMS branch calls `What.trim()` and discards the result. In `expireVoucher`, the `InputConnection` variable exists only to cast the `HttpConnection`. `HttpConnection` already exposes `openInputStream`, so the cast and the import can go. The body is also stored in a local `result` that is printed once and then dropped, so I can print `buffer.toString()` directly.

For the colours, I'll write hex literals that equal the decimals exactly. 16777215 is 0xffffff, 5263440 is 0x505050, 394758 is 0x060606, and 16711680 is 0xff0000. I'll use `HttpConnection.HTTP_OK` in place of the bare 200 in the switch. The inner catch in the `finally` block can reuse the name `ioe`, because the outer catch variable is out of scope there.

I'm deliberately not restructuring anything: no helper for the repeated logo and bar styling, and no shared SOAP-building method with the other SMS form. That would be tempting, but it widens the change beyond a readability pass. The aim is that every request URL, SOAP envelope, notice text and control-flow branch stays byte-for-byte identical. Inlining the email locals has to keep the same argument order in the mailto string. The subject, then `urlEncode(this.offerText)` as the body, must match what the locals fed in before. The SMS parsing keeps its offsets, its comparisons against -1 and 15, and the trim followed by the case-insensitive "SUCCESS" check. Only the names change.

Other files are getting the same treatment in parallel, with hex colours, the dead `new Command("")` removed, and clearer local names. I don't need to touch them from here. Nothing outside this class refers to its private fields, so the renames are local.

A test should pin down the observable behaviour so the cleanup is provably neutral. It should cover the exact mailto URL built for a given address and offer text. It should also cover the SOAP body sent for a phone number, offer text and voucher code, including the escaping and the "VoucherCode: " line. For SMS result handling, a response whose SendSmsResult is " success " should show "SMS sent successfully". Any other result text should be shown as-is. Finally, the expiry request should only read the body on an OK status and should close the connection either way.